The wallet fragment base class no longer compiles against the newer Android SDK: its custom view's onDraw override does not match the platform signature. The pay loading dialog's background option also has an unclear name. The fragment should build again, and the pay dialog should keep its current look and stay non-cancellable.

The anonymous view inside BaseWalletFragment overrides onDraw with a nullable Canvas. The newer SDK annotates View.onDraw's canvas as non-null, so Kotlin probably no longer treats the nullable override as a valid override and the build fails. The fix is to declare the parameter as a non-null Canvas. The body already calls super.onDraw(canvas), sets up the paint once behind isInit and then draws. None of that depends on null, so nothing else in it has to change. Adding null checks instead would be wrong, because the signature itself no longer matches.

In showPayLoading, payDialog?.setUpdate(true) uses a name that says nothing about what it does. I am renaming that dialog method to setTransparentBackground in the dialog class, and this call site must follow. Other callers of setUpdate still need a look. The setCancelable(false) and setCanceledOnTouchOutside(false) calls stay as they are, so the dialog still closes only through dismissPayLoading. A check should confirm the project compiles and that the dialog still looks and behaves as before.